The grid-cell data class is called CategoryItem, but it holds a title grid cell (image_url, name, codes_count). ConfigHandler builds these cells for both category and subcategory grids. The name misleads readers, so it should describe what the class actually holds everywhere it is used.

CategoryArrayAdapter imports app.data.CategoryItem and, in its row method, casts this.items.get(position) to CategoryItem before reading title and subtitle into the row's view holder. The class itself describes a title grid cell. ConfigHandler fills the list both from the categories loop and the subCategories loop, so "Category" names only one of its uses. I'm renaming it to TitleItem and keeping its fields and constructor as they are, which keeps this a pure rename with no behaviour change. Alongside it I'm renaming SearchListener to VideoSearchListener, since it only serves CategoryInfoFragment's videos.

In this adapter I change the import, the class comment and the cast in getView. The adapter's own name still says Category. I leave it alone for now because that could be a larger rename. ConfigHandler's two constructor calls change to TitleItem too. I should search the rest of the project for leftover CategoryItem references, because any miss fails to compile. A test only needs to confirm that a TitleItem row still binds its title and subtitle into the holder's views.